The recommendation-code call in UpgradeRestService declares its result as an unclear type named E_2 from a package oc. That makes the endpoint hard to read and hard to consume. It should declare a plain HTTP response body so that callers can read the code as a string and the interface says what it returns.

Right now getRecommendationCode is a suspend-style GET that takes a Continuation<? super E_2>. UpgradeRepositoryImpl unwraps the result by calling m() on it, and nothing tells a reader what m() means. The endpoint hands back the raw body, and the repository wants a String?. So the honest type is okhttp3's ResponseBody. Then the repository calls string() on it instead of m(). I keep the interface's shape as it is and change only the import and the continuation's type argument. I don't put a DTO or converter-level String type in its place, because that would take changes to the Retrofit converter setup, and the repository already wraps the call in wrapSuspendedResult.

The same kind of cleanup is happening to the appauth types (AuthorizationResponse, AuthorizationException, AuthorizationRequest) in the auth service, the use case and B2CUiData. Those have to land together so the signatures still match. Any remaining callers of the oc.E_2 type still need a check. One edge case: string() can be called only once, and it reads the whole body. A test should stub the endpoint with a body and assert that the repository returns exactly that text inside its DataResult.